The card payment confirmation screen no longer builds against the shared UI components. The selected-card and selected-account models, the account icon helper and the success navigation argument now use new parameter names, and the card's custom info is expected as plain text pairs. The screen should still show the same card and account details as before: name, number, image, custom info, description, available balance and icons. It should still open the success screen with the same arguments, so that card payments can be confirmed again.

Right now the fragment builds SelectedCardModel with maskedCardNumber, a bare positional null and cardSmallImagePath. It builds SelectedAccountModel with accountTitle, subtitle, accountIconPath and accountIconRes, calls getTransferAccountIconRes(type = ...), and passes successArgs to the generated Directions. Those names seem to have been renamed in the shared components. CashAdvanceConfirmationFragment and CardPaymentAmountFragment are moving to cardName, cardNumber, cardImageUrl, customInfo, accountName, accountBalance, accountImageResId and accountImageUrl, so this call site has to follow.

I'll switch to named arguments throughout and drop the positional null. The card model probably defaults the slot it used to fill, and with named arguments a later reordering can't silently move values into the wrong fields. customInfo now seems to take String pairs where it may once have taken spannables. Rather than change the credit card domain type, I'll map each entry with key.toString() to value.toString(), and ?. keeps a null customInfo null. The balance fallback stays as it is, so a null availableBalance still fills the placeholder with an empty string. The Directions argument has to be written succcessArgs, with three c's, because that is what the nav graph generates. The spelling is odd, but renaming it belongs in the graph, not here.

Other screens that build these models or call this helper probably still need the same update. I'll grep for the old parameter names. A test should check that the confirmation screen shows the card name, number and custom info text, shows the account description and formatted balance (or an empty balance when it is null), and that confirming sends the success title, description and animation through to the success fragment.